The request callbacks on RequestObserver are named onRequestAdded and onRequestRemoved. In practice onRequestAdded is where a failed request's error is reported, and onRequestRemoved is where a successful server reply is handled. Anyone reading a screen such as the message composer has to learn this mapping before they can follow the send, upload and message-type flows, and the comments that point at these callbacks are just as misleading. The callbacks should be renamed to say plainly that one handles failure and the other success. Behaviour must not change, and every implementer and every comment that mentions the callbacks must follow the new names.

In ComposeMessageActivity, onRequestAdded builds an error message from item.getTitle() and falls back to a generic message when the title is empty or the item is null. onRequestRemoved reads item.getPayload() as an ApiEndpoint and drives the whole sending sequence: send, then one upload per attachment while decrementing mListSizeVariable, then a status update and a local save. Several comments in the class send readers to these callbacks, for example the sendMessage call and the fetchMessageTypes doc. The names describe queue bookkeeping, not outcomes, and that is the whole problem.

I'm renaming onRequestAdded to onRequestFailed and onRequestRemoved to onRequestSucceeded, and leaving the method bodies alone. I could instead add well-named methods that forward to the old ones, but that leaves two vocabularies in place and keeps the confusing pair in the interface. A straight rename lets the compiler find every implementer through @Override. The RequestObserver interface itself has to change, and whatever code in the service layer calls these methods probably needs the same rename; that still needs a look. The other implementers include RoboCourseActivity, its anonymous observer for assignFreeCourse, the anonymous observers in LandingPage, NavigationDrawerFragment, CrashHandler and LinkSlideShowDialog. Each one, and each comment that names the old callbacks, has to be updated. A leftover comment would go on pointing readers at a method that no longer exists.

A plain rename leaves dispatch unchanged, so a test only needs to confirm that a failing request still reaches the failure handler with its title, and a successful one still reaches the success handler with its payload. For the composer, the attachment countdown should still finish after exactly one success callback per attachment.